The photo marker screen misbehaves in two ways. If the phone is turned sideways after the camera has returned a photo, the screen is rebuilt and opens the camera again, and the photo already taken is probably lost. Also, after a marker is saved and the app moves on to the main screen, the marker screen does not close, so pressing back returns to a form that was already saved. A rotation should keep the photo and leave the camera shut, and saving should close the screen.

Today the marker flow in the test builds MarkerActivity with the drop intent, answers the camera that opens at once, fills in the title and description, saves, confirms the dialog and checks that MainActivity is started. Nothing exercises a configuration change, and nothing checks whether the marker screen finishes. The camera is probably launched from onCreate with no check on saved state, so each recreation asks for a new photo. The taken photo probably lives only in a field that is not written to the instance state. The save path probably starts MainActivity without calling finish.

I want the fix in the activity itself, not a lock on orientation in the manifest. Locking would hide the rotation case but not process death or other configuration changes. So the camera should only start on a fresh creation, and the photo reference should go into the saved state and be read back on recreation. After a successful save, the screen should finish right after it starts MainActivity. Other files in this round still need their own look.

For the test I keep the ActivityController from buildActivity instead of calling get at once, so that I can call recreate. Before recreating, I clear the next started activities on the first instance. That way, the check that getNextStartedActivityForResult is null on the new instance only sees launches that happen after the rebuild. The rest of the flow then runs on the recreated instance. Saving and the later read of today's markers show that the photo survives the rebuild. A final assertion that the marker isFinishing pins down that saving closes the screen.